The view, resource and model helpers in CommonHelpers depend on a few classes with unclear short names (j, f and a0 in o0.a0.c) for null checks, completion callbacks and class-name lookup. Kotlin callers, including our Android test, cannot pass an ordinary lambda as the completion callback for createViewBinder or bindAndRunViewPair. They have to wrap it in `f { … }`. I want these helpers to use the standard Kotlin runtime types, so that Kotlin code can pass a plain `() -> Unit` lambda and the null-check calls are readable. The helpers should behave as they do today.

CommonHelpers leans on three unclear helpers. It calls j.e, j.d and j.c throughout as argument checks. Most take an object plus a message string, and j.c takes only the object. It uses f as the type of the onComplete callback in createViewBinder and bindAndRunViewPair, which pass it on to AnimationBuilder. It calls a0.a on getClass() in appendClassNameOfIterator and appendClassNameOfNode, and the result goes into a StringBuilder. None of these names say what they do, and f leaks into the public signatures. The Kotlin test therefore has to write `f { done = true }` instead of a plain lambda.

I read the call sites as matching the Kotlin runtime intrinsics one to one. j.e is applied to incoming parameters such as primaryView, context and animationType1, so it is probably checkNotNullParameter. j.d is applied to values that come back from calls such as value.d(index), getResources() and requestBuilder.M_2(listener), so it fits checkNotNullExpressionValue. j.c takes a single object, as in getCatalog and getInnerActionValue, which is checkNotNull. a0.a on a Class looks like Reflection.getOrCreateKotlinClass. The callback type f becomes Function0<Unit>, which is what a Kotlin `() -> Unit` lambda compiles to. That lets Kotlin callers pass a lambda directly and Java callers pass any Function0.

Another route would be a small local wrapper class with readable names that delegates to j, f and a0. That would keep the unclear dependency and the awkward callback type, so it fixes nothing for callers. Using kotlin.jvm.internal.Intrinsics and Reflection directly is what Kotlin itself emits for these checks. It also keeps the message-string parameters meaningful with no glue code in between. I am keeping the message arguments as they are. The misleading name pairing in createViewBinder and bindAndRunViewPair stays as it is, with nextViewName used as the message for the primaryAnimation check. Its Javadoc should still say only that the primary view and animation go to two null checks.

The signature change ripples outward. AnimationBuilder receives onComplete, so its constructor has to accept Function0<Unit> too. I still need to check how it invokes the callback, because the invoke method on the old type may have had another name. Any Java or Kotlin code that builds an f for these two helpers has to switch as well. The Android test drops its import of o0.a0.c.f and passes a bare lambda. The other o0.a.a.a imports stay, since appendClassNameOfNode still takes l.

There are a few edge cases. appendClassNameOfIterator and appendClassNameOfNode append whatever the KClass object's toString gives. If a0.a returned something whose text was formatted differently, the produced strings would change. Anything that matches on them needs a look. getDimensionPixelOffset2 checks a Context argument with the expression-value variant rather than the parameter variant. I keep that choice because it only affects the exception type and message, and the wanted outcome is unchanged behaviour. The unboxing in getNonNullBoolean still happens after the check, so a null Boolean fails at the check and not with a bare NullPointerException.

A test should pin down that bindAndRunViewPair, given a plain Kotlin lambda, runs the animation and calls it. After idling the main looper, done should be true and the second view's alpha should be 1. A similar check on createViewBinder's returned builder would help. A couple of assertions that a null primaryView or a null repository throws would confirm that the null checks still fire.